When I open the contact picker to give a sound to one contact and then back out without choosing anyone, the app can still change a ringtone, apparently a sound I never asked for. Cancelling the picker should leave everything as it was: no default ringtone set and no contact given a custom ringtone. Backing out should be harmless.

onContactPicked handles both the contact picker result and the return from the write-settings screen. Any result other than RESULT_OK (-1) goes to the else branch. That branch calls applyRingtoneType(pendingOption) whenever Settings.System.canWrite is true. pendingOption starts at 0 and is never cleared. So a cancelled contact pick, with write-settings already granted, replays option 0, or whatever option was stale from an earlier trip. That is probably the spurious ringtone change. I could guard on which launcher the result came from, but the shared callback has no request code to tell them apart. Making "nothing pending" explicit is simpler. pendingOption starts at -1, and the else branch reads it into a local, resets it to -1 before the canWrite check, and passes the local on. An option is then used at most once, and -1 applies nothing.

The test grants contacts permissions, opens the screen, and taps the contact menu item. It then feeds RESULT_CANCELED back to the started picker intent. It asserts that RingtoneManager's actual default TYPE_RINGTONE uri is null and that the fake Contacts.customRingtone stays null. While here, I close the contact cursor after updating, and I store the artist as the resolved string, not the resource id.